When a schedule has a chat room, the share link in schedule settings should be built only after that room's current members are known. That way the link accounts for invitees who are already in the room. Today the link can be built from stale or incomplete membership.

Today, when a schedule has a non-empty rid, the settings screen calls loadChatRoom(rid) on the view model and builds the share link in its callback through applyShareLink. A schedule with no rid still returns early and gets no share option. As the task says, the link should count invitees among the room's members, so the members need to be read before the link is made. loadChatRoom probably loads the room without fresh membership, or does not guarantee it. The view model's loader exposes fetchChatMembers(rid), which reads the members directly.

I will launch a coroutine in the view model's viewModelScope, await fetchChatMembers(rid), and then call applyShareLink(scheduleInfo!!.rid). Tying the work to the view model's scope is the simplest fit with no new API. I still need to check whether fetchChatMembers is a suspend function and whether it resumes on the main thread, because applyShareLink probably touches views. A test should confirm that the link is applied only after the members load, and that an empty rid skips both steps.